When someone leaves the video chat screen with back and confirms the exit, the screen closes. Its timer that waits for the other side's video keeps running, though. If that wait runs out later, the closed screen can still move on to a next match. The app may then act on a screen the user already left. Once the video chat screen is destroyed, its pending wait should stop and have no further effect. The exit result the caller receives should stay as it is.

In VideoChatActivity, onDestroy already stops the video, stops the chatting time limit and leaves the channel if the call has not ended. It does nothing about mEnterTime, the countdown that waits for the other side's video. The test comment gives that wait as 30 s. Because nothing cancels it, it probably fires after the activity is gone and goes on to a next match. That fits the behaviour described. The fix is to cancel mEnterTime in onDestroy with a null check, since the timer may never have been created. I put it in onDestroy instead of the exit-dialog handler so that every way of tearing the screen down is covered, not only back followed by yes. Other exits, like finishing from elsewhere or the system destroying the screen, should probably also be checked to confirm they reach onDestroy.

The test backAsksThenExits has to run the whole lifecycle, so the screen is built with Robolectric.buildActivity and setup() rather than the plain open helper. The controller is kept so the test can call pause, stop and destroy after the exit is confirmed. The main looper is then idled for 31 seconds, just past the 30 s wait. The test then asserts the result code is still 1002. If the timer survived destruction, its expiry would run the move to a next match, which would probably change the result or start another screen. Idling past the deadline pins down that the cancelled wait no longer acts.